The modifier type throughout the codebase goes by the opaque name ta2, and its combining method is just c. Signatures like ComposeHelpers2.c and d are hard to read, and so is every local that holds a modifier chain. These should read as Modifier, and the chaining call as then, across all callers. The goal is for the UI code to be understandable, with no change in behavior.

Today the clickable helpers in ComposeHelpers2 take and return ta2 and chain elements with .c(...). Method c builds a ClickableElement, or an IndicationModifier-based chain, and appends it to the incoming modifier. Method d always appends a ClickableElement with the bitmask defaults resolved. The logic is fine. The problem is purely naming: ta2 is the modifier interface and c is its "then" combinator. That is hard to tell apart from the helper method that is itself named c. I will rename the type to Modifier and the method to then, and leave every branch, argument and bitmask default exactly as it is. I am also deliberately not simplifying the branch structure. The indication != null / == null pair makes the later branches look unreachable, but reworking that belongs in a separate change.

This is a rename of a shared type, so every file that declares or casts to ta2 has to move at the same time. That includes padding, size, semantics and toggleable helpers, the composable lambdas, and the VariantHolder.dragHandle signature. Any call to .c on a modifier elsewhere also needs to become .then. I still need to check whether qa2, the empty modifier, implements the interface under its new name. I also need to confirm that no unrelated class also has a method c that a careless search-and-replace would hit. The main check is that the build compiles. It is also worth a test that the clickable helpers still produce the same ClickableElement arguments, including role falling back to null when bit 16 of i is set.